The edit-alarm test only checks that saving an unchanged alarm keeps one scheduled card at 08:00 on Mon. It should also prove that edits to an existing alarm, here a name and an added weekday, survive the screen recomposing and are saved in place.

Right now editSavesInPlace opens the saved alarm from the card's "more" menu and taps "Edit". It confirms the route pattern alarm_setting/{alarmId}, then presses Save without changing anything. So it only proves that a no-op save keeps a single card showing "08:00" and "Mon" and that something is still scheduled. A bug where the edit screen drops typed input on recomposition, or where edits to an existing alarm are lost, would slip past it. I will type "Gym" into the name field through view().type. I will tap "Tue", call settle() so the screen recomposes, and check that the field still reports value=Gym before saving.

After reopening the list I will assert that there is one card, "08:00", a Text "Gym", and "Mon Tue" as the combined day label. The "Mon Tue" form is my guess at how the card formats several days, so it still needs a look. Keeping the one-card and scheduled() checks pins that this is an update in place and not a new alarm.